The pull-to-refresh widget's callback interface and its methods have cryptic one- or two-letter names: an interface `c_2` with methods `f()` and `h()`, and a completion call `t()`. Anyone reading a paged list screen, such as this linked-members list, cannot tell which callback is load-more and which is refresh. The interface and calls should have descriptive names so the paging code is self-explanatory and less error-prone.

Today this activity implements `PullToRefreshView.c_2`. It overrides `f()`, which increments `pageNo` and calls `loadMembers()`. It also overrides `h()`, which resets `pageNo` to 1 and reloads. In `showInformationList` it calls `pullView.t()` to end the spinner. Only the local comments say that `f` means load next page and `h` means refresh, and nothing says what `t` does. I want the names themselves to carry that meaning: the interface becomes `Listener`, the callbacks become `onLoadMore()` and `onRefresh()`, and the end call becomes `finishRefresh()`. Relying on comments alone would leave every other implementer just as opaque.

This is a rename, not a behaviour change, so the paging logic stays as it is, including pageNo advancing before the request. The rename has to land together with `PullToRefreshView` itself and with every implementer, such as the order filter, withdrawal and commission record activities and the integral fragment. Otherwise the `@Override` annotations stop compiling. I still need to check for any remaining callers of `t()` or implementers of `c_2`. A test should confirm that pulling down calls `onRefresh`, that pulling up calls `onLoadMore`, and that `finishRefresh` ends both states.